Every API task that extends ApiAsyncTask repeats the same block in its deliverResponse: parse the body into Response with Gson, post a ParseError if the JSON is malformed, otherwise post the result. I want this shared so all endpoints handle bad bodies the same way.

Right now this task's deliverResponse builds a new Gson and calls fromJson(response, Response.class). It catches JsonParseException and calls postError with a ParseError wrapping it, then returns. On success it calls postResponse. The sibling tasks hold nearly the same lines, such as ApiRegister, ApiSendVerificationCode, ApiGetBaseInfo, ApiFetchAllResume and the resume delete tasks. The only differences are variable names and whether the Gson is held in a local. I could keep copying the block, but every copy is one more place where someone can forget the catch.

So I'll move the logic into one postJson(result, response, Class) helper on ApiAsyncTask, and have deliverResponse in each task make a single call. After that, the ParseError, Gson and JsonParseException imports are no longer used and can go. The helper has to keep the same behaviour. A malformed body gives exactly one postError with a ParseError and no postResponse. A good body posts the parsed object. Both parts should be tested, including a generic type like BaseResponse<Resume> that is read through a Response subclass.